The emoticon manager no longer compiles against the current NIM UI kit and model classes. Its category display text and count calls go through a catalog object that is being retired. It also sets and reads emoji and item properties in a way the current classes do not accept. The picker and the manager should take emoji display data from one shared source, so that the names and counts they show stay consistent.

At present EmoticonManager uses Kotlin property syntax on the model classes. Search does a case-sensitive substring test on it.listTag. The favourites category is built from three EmoticonItem entries whose add, finger and dice flags are set as properties. getCategoryDisplayText and getCategoryCount delegate to EmojiCatalog. The picker view is moving its icons and names onto EmojiManager.getDisplayDrawable and EmojiManager.getDisplayText, so keeping EmojiCatalog here would split one picker across two sources. I am switching to EmojiManager from the uikit session emoji package, with getDisplayText(index) and getDisplayCount(). For EmojiInfo and EmoticonItem I will call the explicit getListTag() and setAdd/setFinger/setDice methods instead of property access. Those classes probably no longer expose matching Kotlin-visible properties, and that needs checking.

The search keeps its case-sensitive contains behaviour. The favourites list still gets the same three special items in the same order. One thing to check is that getDisplayCount matches the count EmojiCatalog gave. The picker indexes positions against it, and a mismatch would mean out-of-range lookups. A test should pin down that getCategoryCount equals EmojiManager.getDisplayCount(), and that getCategoryDisplayText returns EmojiManager's text for each valid index.